Across the media request code, result and status codes are written as bare numbers. Success is tested against a literal 200, the download retry loop checks 601, and the formatter reports an empty schedule as 604. Readers have to guess what each number means, and the same value is repeated in many places with nothing tying them together. I want these codes referred to by meaningful names from one shared definition, so the intent is clear and a code can be changed in a single place. Behaviour must stay exactly the same.

Every request method in MediaRequest follows the same pattern. It calls mHttpConn.doGet with an endpoint, optional path data and the intent's last-modified value, then copies result.statusCode into the intent with setResultCode. If the status equals the literal 200, it hands the message and lastModified to the matching MediaFormatter routine. Otherwise it calls setResultList(null). There are about two dozen of these: virtual channel, virtual program, live channel, the startup, collection and activity lists, front-page and category recommendations, billboards, category lists, paged channel and program lists, live programs, the media center, the listen guide and ringtones. Each one repeats the same 200.

The result code the intent carries is not only an HTTP status. Elsewhere a 601 means the helper timed out and the download worker should retry. The formatter sets 604 when a schedule comes back empty. With raw numbers, nothing tells a reader that 200, 601 and 604 belong to one vocabulary. Nothing marks 601 and 604 as the project's own codes rather than HTTP ones, and nothing stops one call site drifting from the others. RequestIntent already carries these codes to callers, so it is the natural home for named constants. I will use RequestIntent.REQUEST_CODE_OK for success, REQUEST_CODE_TIME_OUT for 601 and REQUEST_CODE_NOCONTENT for 604. I still need to check whether they already exist on RequestIntent and add them if they don't.

I considered pulling the repeated check-and-format block into a helper, since the methods differ only in endpoint, data and formatter. The formatters are separate static methods with no shared interface, so that would mean an interface or a switch, which is a bigger change than this clean-up calls for. I am keeping the structure as it is and replacing only the literal in each comparison. That keeps every change small and easy to review for correctness.

The main risk is values. REQUEST_CODE_OK must equal 200, REQUEST_CODE_TIME_OUT must equal 601 and REQUEST_CODE_NOCONTENT must equal 604. If any differs, success handling, the retry loop or empty-schedule reporting silently changes. Other statuses, such as a not-modified reply to the last-modified header, still fall into the else branch and null the result list. That handling is unchanged here. The ordering is also unchanged: setResultCode still runs before the check, and the formatter can still overwrite it, as it does with the no-content code.

Outside this file, DownloadWorker needs an import of RequestIntent from the media package and uses the timeout constant in its retry loop. MediaFormatter uses the no-content constant where it currently passes 604. I should also search the project for other comparisons against 200, 601 or 604 on result codes, such as callers that inspect getResultCode. Any I find should switch to the names too, or the clean-up will be half done.

A test should pin the behaviour down rather than the names. Using a stubbed HTTP helper, a 200 response for a representative request must reach the formatter and fill the result list. A non-200 response must leave the result code as returned and the list null. A 601 from the download helper must cause another attempt. An empty schedule must end with the intent carrying 604. Asserting each constant's numeric value directly guards against later edits.